Our custom views read their XML attributes through a separate hand-kept CustomStyleables class rather than the app's generated resource styleables. Because of this, the attribute arrays can drift out of step with the declared attrs. Every custom view, PagerIndicatorView included, should read its attributes directly from the app's own generated styleables.

Today PagerIndicatorView's parseAttributes calls obtainStyledAttributes with CustomStyleables.PagerIndicatorView. That array comes from a hand-maintained class in the styleable package, not from the aapt-generated R. If its contents or order differ from the declare-styleable in the resources, an index lookup returns the wrong attribute or a default. Moving everything onto datingorhookup.theunicorn.threesomechat.R.styleable lets the build produce and check the arrays. I prefer that to keeping the helper class in sync by hand.

The same swap has to happen in every user of CustomStyleables. That covers BannerIndicator and BannerIndicator3, RoundImageView, SectorProgressView, RadiusCardView, CommonItemLayout, MeItemCustomView, TopBar and BottomBtnLayout. Comments that name CustomStyleables arrays should point at R.styleable instead. Some of these views already import R, so I'll only drop the old import there. A test should inflate each view from XML and confirm that the positional reads still get the intended values. It should also confirm that the fallbacks, such as XML count as the default, behave as before.